In DingdongBaseActivity, two content-view paths behave incorrectly. On the merge-layout fallback, the activity never reads the display density and never runs its usual intent initialization. On the other path, the status-bar padding is applied to a throwaway copy of the layout, not to what appears on screen. Both paths should leave the activity initialized and correctly padded.

Two separate bugs. In the first setContentView branch, the merge-layout fallback calls super.setContentView(paramInt), sets the window feature, and returns early. That return comes before the title container setup and before the density read and init() call. So mDensity stays unset and init(super.getIntent()) never runs, and anything relying on either probably misbehaves for merge layouts. I still want to skip the immersive wrapper and the title container there, because those don't apply to a merge root. So I'll just read mDensity from the display metrics and call init() before the return.

In the second method, localView is inflated and given fitsSystemWindows plus a top padding of the status bar height when mNeedStatusTrans is set and ImmersiveUtils.isSupporImmersive() == 1. Then super.setContentView(paramInt) inflates the resource again by id and throws localView away. The fix is to pass localView to super.setContentView so the padded view is the one shown. A test should check that a merge layout leaves mDensity non-zero and runs init(). It should also check that the second path's root view carries the status-bar top padding when immersive mode is supported and needed.